The countdown formatting in IdolMissionFragment stores its leftover milliseconds in a local named mStartTime. That name reads like a field and suggests a start timestamp, which misleads readers. Rename the local so it says what it holds, with behavior unchanged.

The method takes remainingMillis and pulls out whole hours first. It then keeps what is left in a local called mStartTime, takes minutes from that, subtracts them, and takes seconds from what remains. The result is formatted as "%02d:%02d:%02d" and set on remainTimeView if the view exists. The arithmetic is correct and matches the comment's examples: 3723500 ms gives "01:02:03", and hours are not capped at 24. The only problem is the name. The "m" prefix is the usual member-field convention, and "StartTime" suggests a timestamp rather than a leftover duration, so the code reads as if it changes some start-time state.

I'm renaming the local to remainderMillis and leaving the reassignment in place, so the code keeps its shape. Splitting it into two separately named locals would also work, but that's more change than a pure rename needs. Because the variable is local, nothing else in the file depends on it. A test only needs to confirm that the comment's examples still format the same way.